Tests that extend the shared start harness leak state into one another. Event-bus subscribers registered by one test survive into the next, so individual tests have to clear them by hand. Also, the harness login taps the submit button unlike a real finger would. The harness should start every test clean and log in with a realistic tap.

The per-test reset in StartHarness clears ScreenMetrics.density, MainActivity.pendingMaintainRecord and the card wallet through NewProcess.noCardWallet(). It does nothing about event subscribers, which is probably why VoucherScreensTest's contact-picker test calls NewProcess.noEventSubscribers() itself. Leftover subscribers from earlier activities can receive posts and make results depend on test order. Putting the cleanup in the common reset, right after noCardWallet(), fixes this for every subclass. The manual call in that test then goes away. This is better than adding the call to each test that happens to trip over the leak.

The login helper fires the login_submit button with performClick(). That skips the touch path a real user goes through, and other tests such as VoiceSearchTest are moving to the harness's touch() helper. I'll use touch() here as well, so login goes through the same input handling the app sees. The iboSettingLoading wait loop after it stays as it is. Tests should check that subscriber-dependent flows pass in any order without local cleanup, and that login still completes.